The packet builder carries a leftover test-style name, `buildPackettest1`, and there is a second wrapper around it. Header length, the ack flag, the buoy port and the GPS–UTC offset are written as literals in several places. Callers should use one clearly named builder and shared constants, and the protocol comment should match.

Right now `buildPackettest1` builds the 16-byte header plus payload. `buildPackettest2` on the service does nothing except forward to it. The auth and dive-log senders pass `0x01` or a local `ackFlag` for the ack bit, hard-code port 50000 and the 18-second offset, and mask with `0xFFFF_FFFFL`. The buffer size in the builder is a bare 16. None of this is a bug, but it hides intent and lets copies drift apart. I'll rename the builder to `buildPacket` and drop the wrapper, so there is one entry point. `ACK_REQ` and `UINT32_MAX` become internal so the senders can reuse them, and the buffer size comes from `PacketRouter.HEADER_LEN`.

The rename touches every caller, including the tests and the UI test helper. I also need to update the KDoc in this protocol comment, which still names the old function. Only the header reference in that comment needs to change. The wire format must stay byte-identical. The existing PacketRouterTest (good, corrupted and truncated packets) already pins down that checksum and length validation still hold after the rename.